The onboarding navigation host is not wired to the app's real objects. It holds its "engine" as an opaque type whose only calls fail loudly instead of working. It builds its graph and pop-exit transition from classes that do not line up with the real navigation host builder. The preload of the last-used language runs from inside the model settings content instead of when the host first loads. I want the intro host to take the real model manager, build the real navigation graph, and run the last-language preload once at host load, so onboarding and preloading behave correctly.

Today IntroScreenLayout stores `engine` as `ba.h`. That class's own description says nothing builds it and its calls fail loudly. The composable keys its load effect on `prefs` and `engine` through `composer.h`, then remembers four transitions and a graph builder. The pop-exit transition is a `NavTransition(0)`. The builder is an `IntroNavGraph` built from the prefs, engine, nav controller, `lock` and the long run of state holders. Separately, ModelSettingsContent launches the last-language preload through `n0.d_2.g(translator, ...)`, so the preload depends on that settings content being composed.

The preload body, `preloadLastLanguage`, needs a `ModelManager`. It is meant to be the host's load effect, and the merged suspend-lambda class `w_2` runs it under kind 2. So the host has to hold a real `ModelManager` and not `ba.h`. I am changing the field, the constructor parameter and the local used for the effect keys to `ModelManager`. The keying on prefs and engine stays as it is. Once the effect lives at the host, I drop the duplicate launch in ModelSettingsContent so the preload does not run twice.

For the graph I hand the same arguments to `NavHostBuilder`, which already takes a `ModelManager` second, and I use `RouteTransition(0)` for pop-exit. I could keep `IntroNavGraph` and convert types inside it. But NavHostBuilder is the builder the real routes use, and keeping a parallel one invites drift. NavHostBuilder's `repository` field becomes `l8.d_2` to match the `lock` I pass. It converts through `data.Repository.of` only where SettingsRouteContent needs a repository. The `ba.h` doc comment needs updating so it no longer calls itself the onboarding engine. SharedTransitionScreen must build IntroScreenLayout directly. Its comment warns that its field order differs from the constructor's, so I still need to check that each argument lands on the right parameter.

A test should pin down four things. The preload runs exactly once when the intro host first composes and again only when `prefs` or `engine` changes. Composing the settings content no longer triggers it. The graph builder is rebuilt only on the first pass or when a checked value differs. The settings route still receives a working repository built from the `l8.d_2` value.